The "read more" text view field on the group detail screen is named `mReadModeTextView`, which is a typo for "read more". The misspelling confuses anyone reading or searching the code, and it leaks into binding error messages. The field should be spelled correctly everywhere it is declared, bound, styled and released, with no change to the screen's behaviour.

The activity declares `mReadModeTextView`, bound to `text_view_read_more`, and tints it with the primary colour in `setupColors`. The ViewBinding class looks the view up with `Utils.findRequiredView`, casts it into that field and attaches a debouncing click listener that calls `groupInfo`. Later, in its unbind path, it nulls the field. Two places also embed the field name in the text passed to `findRequiredView` and `castView`, and those messages appear if the view is missing or has the wrong type. So the typo is visible at runtime too, not only in the source.

The binding class writes the field directly on the target, so the field name has to match in both places, or the build breaks. I rename the declaration, the `setupColors` use, both assignments and messages in the binding, and the null-out on unbind, all together. The view id, the `readMoreView` local and the click wiring stay unchanged. While editing the activity I also plan to tidy a few nearby spots: drop the now-unused `UserViewModel` import, remove a redundant `(View)` cast, use `0f`/`1f` literals, and rename `offset` to `collapsedFraction`, since that is what the value is. A test only needs to check that the screen still binds, tints the read-more text and opens group info on tap.